Tapping an entry in the followed medical-news list freezes the screen. The app fetches the article and then checks whether the user follows it, and both requests run on the UI thread, so the interface hangs until they return. On newer Android versions this may fail outright. Opening an article should keep the UI responsive and show the usual loading dialog while data loads. The end result must be unchanged: the article view shows title, date and body with working images, is scrolled to the top, and the follow icon and follow flag reflect the item's real state.

Right now onItemClick takes the RegConcern at the clicked position and builds a getMcNewsById request. It calls RegAction.callMethod directly and stores the result in the myNews field if the map is non-empty. It then swaps the list layout for the article layout, fills the title, time and WebView, and rewrites relative /ehcrm/attached/image paths to absolute ones. After that it calls updateConcernImage, which builds a getRegConcern request and also calls RegAction.callMethod inline before setting the collection icon and m_iscollect. That means two blocking remote calls run back to back on the main thread inside a click callback. RegAction.callMethod probably does network I/O, so this is the cause of the freeze, and on recent platforms probably a NetworkOnMainThreadException.

The class already has a Handler with numbered message cases that dismiss m_dataloaddialog, so the cleanest fix follows that pattern rather than bringing in AsyncTask or runOnUiThread. I'll put each remote call on a plain worker Thread and post the result back as a message. There will be two new cases. 6011 renders the article and gets the clicked RegConcern as obj, because rendering needs myRC.getState() for the follow lookup. 6012 gets the getRegConcern result map as obj and sets the icon and flag. The whole rendering block moves unchanged into 6011, including the image-path rewrite, the loadDataWithBaseURL call with a null base, and the scrollTo(0, 0) reset. myRC and parm need to be final so the anonymous Thread subclasses can capture them.

The worker thread still assigns myNews itself, and 6011 reads the field. Sending a message through the handler orders the write before the handler's read, so the UI thread sees the new value. The fallback stays as it is: on a null or empty result, myNews is not overwritten, and 6011 renders whatever it holds. That is the same as today. If myNews is null, 6011 only dismisses the dialog.

The dialog handling needs care. onItemClick shows the dialog before starting its thread. 6011 dismisses it first, then calls updateConcernImage, which shows it again before starting the second thread, and 6012 dismisses it at the end. Both steps happen in the same handler callback, so from outside the dialog appears to stay up until the follow state is known. That is what a test waiting on the dialog needs. There is one path to check. updateConcernImage only shows the dialog when loginUser, newsId and the user id are all non-null. Otherwise 6011 has already dismissed it and nothing reopens it, which is the correct ending. In 6012, a null result map leaves the icon and m_iscollect as they were, matching the old behaviour, and the dialog is still dismissed.

Other callers of updateConcernImage, if there are any, now get an asynchronous update and a loading dialog. That still needs a look, as does whether any code reads m_iscollect right after calling updateConcernImage and expects it to be set already.

The existing activity test clicks a list item and then immediately asserts on the article layout, the title and m_iscollect. Those assertions would now race the worker threads. The test must wait until m_dataloaddialog is no longer showing after the item click, and only then check that medicalnewstextlayout is visible, that the title text matches, and that m_iscollect is true. I'll also add the same wait after clicking the collection icon, before asserting the cancel-follow toast, so that assertion doesn't depend on timing either.